This adapter still imports AnalyticsContext, orZero and onNoDoubleClick from old app.client.mobile.core packages. The rest of the module has moved to consolidated locations for these helpers. This file should point at the same shared locations so the module builds consistently.

The adapter imports AnalyticsContext from app.client.mobile.core.analytics.tracking. It imports orZero from app.client.mobile.core.util and onNoDoubleClick from app.client.mobile.core.view. Other files in the module are now being pointed at single homes for these helpers. AnalyticsContext goes to app.analytics.tracking, orZero to ui.extensions, and onNoDoubleClick to app.util3, as is also being done for CoffeeBeanListAdapter and the coffee-bean fragments. Leaving this file on the old packages means it would probably stop compiling if those old packages go away. Even if it still compiles, the module would mix two sets of the same extension functions.

The fix is to update the three imports to those locations. No call sites change, because the extension names and receivers stay the same. Still, I should check that the ui.extensions orZero has an overload for every nullable type this adapter uses it on. I should also check that the app.util3 onNoDoubleClick takes the same lambda shape. There is no new behaviour to test; a clean build and a quick tap-through of the product card clicks is enough.